Robolectric tests that go through the TestServer setup leak state from the zx webservice request queue between tests. The running-thread count and the stored thread names carry over from earlier tests, so later tests can behave differently depending on run order. Each test should start with a clean queue.

The TestServer setup already resets per-process singletons so each test starts fresh. It clears PrefUtils' mPrefUtilsByChat through reflection, points Urls.BASE_URL at the mock server's base URL, and points ConnectWebservice.FENLIU_URL at its zx URL. The zx queue, clsQueueThread, is not reset. Its static nCurrentThread count and its static mMap survive from test to test in the same JVM. If a previous test left the count nonzero or left entries in the map, later requests are probably throttled or treated as duplicates. That would make results depend on test order.

Both fields seem to be reachable statics, since they are used directly without reflection. So I set nCurrentThread to 0 and clear mMap right beside the PrefUtils reset, before the URLs are pointed at the server. It still needs a look whether any worker thread from an earlier test can still write to these fields after the reset. A useful check is two tests in a row that each send a zx request and both succeed.